The game screen's field names say the wrong thing. The three-element boolean array for the bottom player's cards is called "face up", but face-down state is tracked separately in cardIsBack, so the name misleads anyone reading the long-click logic. In the same class, renderHand's flag is named as if true hides a card, when true actually draws the card faces. I want these names to match what the values do, with no change in behaviour, so that the card-toggling and dealing code can be read and maintained without guessing.

In CardLongClickListener, a long press on a hand card does something only while playing.cardPending is set. It vibrates if vibration is enabled. If the card is not already marked in both cardIsBack and cardFaceUp, it replaces both arrays with fresh ones, calls Playing.onCardClicked(playing, i, false), marks the card as back and draws back_card. Otherwise it clears cardIsBack and redraws the card's face, leaving the second array alone. The second array is not about which side shows, because cardIsBack already covers that. renderHand sets each entry to false next to cardOffsets and topMargin layout work, so it probably records whether a card is lifted in the hand. Calling it "face up" is what makes the condition hard to follow.

A comment could explain the old name, but the comments here already paraphrase the field, and a comment that has to contradict a name keeps the confusion alive. Renaming the field in Playing to say "raised" is the direct fix. While I'm in that class I'll also rename renderHand's hideCenterCard to showFaces, since true draws the faces. I'll rename animateCardToCenter(index) to animateDeal(firstSeat), because the argument is a seat compared against each player's seat. layoutViews2 gets a more descriptive name as well.

Every reference to the renamed field has to move together: this listener, the short-click listener that logs the same arrays, and Playing itself. The StringBuilder debug lines still append the array under the text label " isupcard ". I'll leave those strings as they are. They are built and discarded, and the change is meant to be purely about names. The comments in this listener that mention the field need the new wording too.

Since nothing should behave differently, a test should pin down the long-click toggle. On the first long press during cardPending, the card becomes a back, and any other card's marks are cleared. On a second press of a card marked in both arrays, its face is restored and the raised mark is kept. After renderHand, every entry of the raised array should be false. It should also draw faces when given true and backs when given false.